Tapping a non-web link such as tel: or market: on the in-app web page misbehaves. The page hands the link to another app, but it then also tells the web view to load it, which produces an error page. If no installed app can open the link, the launch may throw and crash the screen. A tapped link should open in another app and leave the page untouched. When nothing can take the link, the app should survive and the page should stay usable.

Today FmWeb's web client, in shouldOverrideUrlLoading, treats any URL that does not start with "http" as something for the system. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns false. Returning false tells the WebView to go ahead and load the URL itself, so even a successful handoff leaves it trying to load tel: or market:. Nothing guards startActivity either, so a scheme no app resolves probably throws ActivityNotFoundException out of the callback. FmAbout has the same shape in its string overload, and its WebResourceRequest overload already wraps the launch in a try/catch. I will fix both pages the same way and correct the FmAbout comment that claims the overloads differ on this.

The fix is to wrap the launch in try/catch. It returns true once the intent is started and false if starting it throws, so the WebView falls back to its own handling and the page stays put. I am catching Exception rather than probing with resolveActivity first, which matches the existing request overload and avoids package-visibility questions. http and https links still return false, except pdf links in FmAbout's string overload, which now return true. The test adds FmWeb to the main activity. It asserts that tel:+100200300 returns true and that the started intent carries that data string. Then it calls checkActivities(true) so unresolved intents throw, and asserts that market://details?id=yep.elivate returns false without crashing.